The generic DAO has several small faults that break ordinary queries. Mapping result rows onto beans silently drops columns whenever the JDBC value type differs from the setter's parameter type, or the property name's casing differs from the column. The list-conversion path hides the real error and returns null. Counting rows for a DISTINCT query builds an unaliased derived table that some databases reject. Named-SQL paging is ignored when no parameter object is given. Explicitly requesting page 1 in the XML page element is ignored. All of these should behave correctly.

Right now both row-to-bean loops build a setter name by upper-casing the first letter of the column and lower-casing the rest, then call getMethod with that name and the runtime class of the value. That is strict on two counts. The name must match the bean's casing exactly, so a property like userName never matches "setUsername". The parameter type must also equal the JDBC value's class, so a BigDecimal against a Long setter, or an Integer against an int setter, is never found. In the first loop the exception is swallowed by the continue, so the field is quietly left empty. In the second loop the catch logs only ex.getMessage(), which is often null for reflection errors, and returns null, so the caller gets no list and no clue why.

I'll put the lookup into one private helper used by both loops. It walks clz.getMethods() and returns the first method whose name equals the built name ignoring case and that takes exactly one parameter. That fixes the casing problem and removes the exact-type requirement. I'm not writing type-coercion logic here. invoke still unwraps primitives, but a truly incompatible type, such as BigDecimal into a Long setter, will still fail at invoke time. That is a limit I accept for now. Overloaded setters with the same name are resolved by whichever getMethods lists first, which is unordered. If no setter matches, the helper returns null and the invoke that follows fails. In the first loop that still means continue. In the second loop it now surfaces as an error, because the catch will log the full exception and rethrow it as IllegalArgumentException("Fail to convert result set", ex). Callers that checked for a null return probably need a look.

For the DISTINCT count, "select count(*) from (" + queryStr + ")" produces a derived table with no alias, which MySQL rejects. Rather than add an alias, I'll rewrite it as count(distinct cols) followed by the original tail from the first "from". This mirrors the non-distinct branch and avoids the subquery. It relies on the first occurrences of "distinct" and "from" in the lowercased string. A column name containing "from", or a multi-column distinct on a database that doesn't accept count(distinct a, b), would still break, and any trailing order by is carried along. Both count sites get the same change.

In the named-SQL path, when parameterObject is null the code calls selectList(nameSqlId) even if a RowBoundsExt was just built, so paging is lost. Changing the condition to also require rb == null sends the paged case into the else branch, which already handles a non-null rb. I should check that branch tolerates a null parameter. In the XML page parsing, PageNo is applied only when it is greater than 1, so an explicit page 1 is ignored and a reused DAO keeps its earlier page. Comparing with >= 1 fixes that. I'm leaving the PageSize check at > 1 alone.

Tests should cover these cases. A column mapped onto a setter whose casing differs is populated. An Integer value lands in an int setter. A conversion failure in the list path throws with the cause attached instead of returning null. A DISTINCT query yields the expected count string and runs on MySQL. A parameterless named query with paging returns one page. PageNo 1 resets a previously set page.